The two callback overrides in PausePlaybackListener carry trailing comments that repeat the interface's fully qualified name. They add nothing beyond what the annotation and the implements clause already say. They should go so the file reads cleanly and matches ordinary style.

PausePlaybackListener implements CameraPlayerListener. Its two overrides, PPFailureError and PPSuccessHandler, each log the message under the controller's TAG. Each then posts a dispatcher to the main thread through FenrofenExecutors.runOnMainThread. Both @Override annotations carry a trailing comment naming com.dormelin.ppsplayer.CameraPlayerListener. The compiler already checks the override against the implemented interface, so the comment duplicates that and can drift if the interface moves or is renamed. The need is purely cosmetic.

I'm removing only the trailing comments and leaving the annotations, signatures, log text and main-thread dispatch exactly as they are. I'm not touching the Javadoc above, which explains the threading, because it carries real information. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles. Other listener classes in the project probably carry the same comment style and may deserve the same treatment, but that still needs a look.